In the commodity list, a product with no pack units can show the barcode, unit, member price and price of some other product when its row is reused during scrolling. Such rows should show those fields empty, so the list never shows wrong product data.

In onBindViewHolder of CommodListAdapter, the name is always set. The code, unit and price fields are only written when getCommodPackList returns a non-empty list, and then they come from the first CommodUnit. When the list is empty, nothing is written to barcodeText, unitText, memberPriceText or priceText. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the last bound commodity left there. That is the stale data. The fix is to write to all four views on every bind. I do that with an else branch that sets each one to an empty string.

I could hide the views instead, but then the visible path would have to set them back to VISIBLE, which adds more state to keep in sync. Blank text is enough. The existing assumption that getCommodPackList never returns null stays as it is. I also update the comment so it says the fields are cleared. A test should bind a row for a commodity that has units, then rebind that same holder for one without units, and check that all four fields are empty.